The shop-group section of the shopping list does not work with the support library's sorted list. Its code adds to, reads from, removes from and measures those lists through unclear one-letter calls, and the adapter and list classes name the list type in an odd form. This code should build against the ordinary `android.support.v7.util.SortedList` API and behave as it does now.

A section also needs to survive being written to and read back from a `Parcel`. Otherwise the shop-group list, with its summed amounts and per-ingredient recipe names, cannot be restored after the activity's state is saved.

Right now `ShopGroupSection` holds its ingredients in a `SortedList<Ingredient>` and keeps a `SortedList<RecipeIdNamePair>` per key in `recipesByKey`. Every mutation and lookup goes through `a(...)` and `b(...)`. `a` takes an object in some places and an `int` in others, and `b` takes an object. Only `size()` already has a readable name. The adapter and the manager declare the type as `android.support.v7.i.b`, and the adapter calls `a()` for the element count. The intent of these names can only be read off the argument types, and they are not the public methods of the support library's `SortedList`. So the file and its callers probably do not build against the real library.

The mapping follows from how each call is used. `a` with an `Ingredient` or `RecipeIdNamePair` happens while building or extending a list, so it is `add`. `a` with an index is always used to read an element, whether stored, returned, passed on, or used for `select()`, `deselect()` or `isChecked()`, so it is `get`. `b` with an element happens during removal, so it is `remove`. In the adapter, `a()` with no argument sits in a `> 1` check and a loop bound, so it is `size()`. In the list classes, the declared type becomes `android.support.v7.util.SortedList`.

I will keep `SortedList` rather than turning these into plain `ArrayList`s or wrapping them. `IngredientDiffCallback` and `RecipeNameDiffCallback` decide the order of the ingredients and the recipe menu. `indexByKey` is also rebuilt from positions in the sorted ingredient list, so swapping the container would change behaviour I want to keep.

For restoring, there is already a `ShopGroupSection(Parcel in)` constructor and a `writeToParcel` override. However, there is no `CREATOR`, so the framework has nothing to unmarshal a section with. I will add a public static `Creator<ShopGroupSection>` whose `createFromParcel` calls that constructor and whose `newArray` returns a sized array. Whether `BaseSection` itself also needs handling for mixed section lists still needs a look.

Edge cases to keep in mind:
- In the recipe-entry removal loop, `remove(entry)` runs while iterating by index, which is only fine because `break` follows at once. I keep that shape.
- `add` and `remove` return values the old code ignored, and I go on ignoring them.
- On restore, ingredients are re-added one by one, so `SortedList` re-sorts them. Since `writeToParcel` writes them in sorted order, the restored `indexByKey` should still match.
- `getItem` keeps its shift by one for the header at position 0.

Other code must move together. `ShoppingListManager.getRecipeNames` and `ShoppingListByShopGroup.getRecipeNames` change their return type. The adapter changes its local variables, its `size()` and `get(i)` calls, and it also calls `getIngredientAmount` and `showRecipe` on the activity. Those methods need to exist there with matching signatures, which I should check.

A test should parcel a section that holds several ingredients, including one key shared by two recipes, then read it back through `CREATOR`. It should check that the ingredient order, `totalAmounts`, `indexByKey` and each recipe-name list come back equal. A second test should confirm two things. Removing one recipe's entry drops exactly that `RecipeIdNamePair`. A key with more than one recipe still reports a size greater than one, which is what makes the adapter show the recipe popup.